The city search observer, like many classes across the app, carries dead conditional blocks that can never run and only print meaningless text, such as a brand-and-timestamp check. They clutter the code and hide the real logic. The wanted outcome is that this junk is gone and behavior stays identical.

In CitySearchObserver's empty-result branch there is a check for Build.BRAND equal to "noah" combined with System.currentTimeMillis() being less than Build.VERSION.SDK_INT. On any real device the current time in milliseconds far exceeds the SDK level, so this is always false. In the success branch, two copies of a check test whether 67108864L is greater than System.currentTimeMillis(). That is also false for any realistic clock, since the epoch millisecond value is far larger. All three blocks only print strings. Removing them changes nothing observable. The error-view handling, hideErrorView, the allCities assignment and searchAdapter.setData stay as they are.

I am leaving the empty for loops and the ArgChecks.check call in place. Their purpose is unclear, and this pass only targets the impossible print blocks. The same "noah" pattern is being removed from many other classes at the same time, so I want the whole tree swept consistently. The sweep already covers the variants: the non-short-circuit & form, the reversed comparison, and the Kotlin form. After the sweep, some android.os.Build imports are probably left unused and should be checked. A test should confirm that search results still reach the adapter and that an empty list still shows the error view.